Channel topic pages stop loading partway through. When a topic has many continuation pages, the screen shows only part of the content and silently drops everything after a fixed number of pages, even though the server still reports more. The topic view should load every continuation page the server offers before displaying, so users see the whole topic rather than an arbitrarily cut-off list.

Right now `ChannelTopicFragment` resets a `continuations` counter before calling `ChannelInfo.loadChannel`. In the load callback it follows a continuation only when both `getPageToken()` and `getPrevPageToken()` are non-empty and `continuations++ < MAX_CONTINUATIONS`, with the cap set to 10. Once that cap is reached, it falls through and displays whatever has accumulated, so longer topics come out truncated. The cap is the whole cause. Raising it would only move the cut-off, so I am removing the counter, the constant and the reset in the load path, and letting the token check alone decide whether to call `ChannelInfo.loadMore` with the URL from `InfoUtils.buildBrowseAjaxUrl`.

After this, the loop ends only when a response lacks one of the two tokens, and the progress bar stays visible until then. That depends on the server eventually omitting a token. Whether a response could repeat the same token, or whether a cancelled or detached fragment keeps the chain running, still needs a look. The comment above the check has to drop its mention of the page limit. A test should feed more than ten chained continuation responses and assert that all of their content is shown, and that loading stops on the first response missing either token.